The getFormattedString helpers in SRFOutput, and their counterparts in another output class, build their result in a local variable called "temp". The name tells a reader nothing about what the variable holds. I want a descriptive name in these helpers so the formatting code is easier to follow. The output these methods produce must stay exactly the same.

There are three overloads of getFormattedString. Each builds its result in a local named temp. In the scope-and-symbol version, temp starts empty. If the symbol's scope is null or not the root scope, the method uses the formatted scope, adds a dot when that is non-empty, and then adds the formatted symbol. Otherwise it uses Scope.ROOT_SCOPE_NAME plus the symbol name. The result goes through stringPreFormatter. The scope-only version picks rootScopeName or the scope's full name. The symbol-only version is a StringBuffer holding the pre-formatted name, and it adds "/" and the parameter list for overloaded methods. In every case, temp is the string being formatted, so I'll call it formatted.

This is a rename only. The conditions, the concatenation order and the return expressions stay as they are, and so does the StringBuffer type in the symbol overload. Swapping it for StringBuilder would be a behaviour-neutral cleanup, but it is out of scope here. The sibling output class has the same three helpers with a temp local, so I'll rename those too and keep the two classes consistent. The quoting and toLowerCase logic there stays untouched. Because the names are local, nothing outside these methods can refer to them. The existing output checks should still pass unchanged. If a test is added, it should pin the formatted strings for a root-scoped symbol, a nested symbol and an overloaded method.